MainActivity produces a handful of Kotlin compiler warnings and some needless clutter: non-null assertions and safe calls on values whose types are already non-null, and a local that holds permissions.size only to be used once. The same kind of noise exists in a few other files. I want these spots tidied so the build output is quieter and real warnings stand out, with the permission handling, FPS update and worker-thread startup behaving exactly as they do now.

In onRequestPermissionsResult, size is copied from permissions.size and used only as the loop bound, so I read permissions.size in the loop directly. The Handler.Callback's handleMessage takes msg as a non-null Message, so msg!!.what only draws a "unnecessary non-null assertion" warning and I drop the !!. The same goes for mVedioFragment!! in the runOnUiThread block and updateUIThread!!.start(). These are probably declared non-null (lateinit or initialised at declaration). I still need to check each declaration, because a plain call on a nullable type will not compile. I'm keeping the surrounding structure, including runOnUiThread and the explicit Runnable objects, as it is. This is warning cleanup, not a rewrite.

The one spot that needs real thought is sonHandler?.sendEmptyMessage(DO_CONNECT) in the delayed Runnable. sonHandler is assigned on the worker thread after Looper.prepare(), and the post fires 2000 ms later. If sonHandler is non-null lateinit, the safe call is only noise. But if the worker thread has not assigned it by then, a plain call would throw instead of doing nothing. So I need to confirm its declaration before switching to a plain call. The same tidy-up applies to LogUtils, where root only forwards logDirPath, and to Student, where the constructor computes b and never uses it. For testing, the project should build without these warnings. Granting storage should still enable log export, and denying it should still close the activity. DO_CONNECT should still arrive after startup.